The PictureGridTest case that opens the picture/video screen from RootActivity depends on luck. It fetches the "other_fragment" fragment right after selecting the menu item, before queued main-thread work has run. Make it deterministic, and keep its guard from hiding a missing adapter.

Right now the test calls root.getController().selectMenuItem(BaseFragment.FLAG_F) and then looks up the fragment by the tag "other_fragment" at once. Under Robolectric the fragment transaction and the setup that follows probably sit queued on the main looper. So the fragment, or its adapter, may not exist yet. The await condition copes by checking screen.adapter != null, which lets the test spin until that setup happens to run. It also hides a real failure: if the adapter were never created, the test would just time out instead of failing with a clear error.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after selecting the menu item, so the queued work has run before the lookup. That needs an import of android.os.Looper. After that the adapter should already be set, so I can drop the null check from the await. If it's still null, the test should fail loudly rather than wait it out. I'll keep the await itself, because the group count and the expansion of group 1 may still settle on their own time.